Creating an object reflectively for a class sometimes returns an instance of a parent class instead of the requested class. This happens when the class lacks a matching constructor but an ancestor has one. Callers then get an object of the wrong type behind the generic `T`. That can fail later with a cast error or silently carry the wrong behaviour. The helper should return an instance of exactly the requested class, or null when it cannot build one.

The three `newObject` variants in `AccessibleHelp` take constructors from `constructors(cls, predicate, …)` and invoke the first one that works. The predicates check only parameter count. The lookup probably also walks up the class hierarchy, so a superclass constructor with the right arity can be picked. Its `newInstance` then builds the superclass, and the unchecked cast to `T` hides the mistake until much later. I want every path to use only constructors whose `getDeclaringClass()` is `cls` itself. Returning null is the honest answer when `cls` has no fitting constructor of its own. For the one-argument and varargs paths I add the declaring-class test to the predicate, so superclass candidates are never tried. For the zero-argument path I keep the limit of one and reject the result if it was declared elsewhere. That relies on the class's own constructor coming first in the lookup order, which still needs a look.

The branch that fans out to `getChildClasses` for abstract types is left alone. The related `IEnum.enumType()` fix handles enum constants with bodies, which are anonymous subclasses. Tests should cover three things. A subclass with no constructor of the right arity, whose parent has one, yields null. A class with its own constructor still yields an instance of exactly that class. This should hold for zero, one and several arguments.